The book repository no longer fits the reworked document layer. Opened documents now share one base that carries their file record and a resolver, the PDF side has been reorganised, and the record's MIME field and the cache's lookup calls have changed, so the repository does not compile against them. Separately, opening a plain file:// uri is refused or allowed on an app "restricted" state instead of on whether the app may actually read files. I want the repository brought in line with the new document API, and file uris gated on real storage access.

Today BookRepository talks to its importers and cache through types that the document rework has changed. It takes a PdfDocument.DocumentLoader and a SuspendEmitter. It finds cached books with a UriQuery object passed to findBook, asks the cache store's loader for records with loader.create(UriRequest(uri)) or loader.create(OffsetFunction(id)), and picks the importer by sr.mimeType. LoaderBase now holds a public request of type DocumentInfo plus a resolver, so a cached book can be matched on its own record. The record's type field is what I switch on now, and cache lookups go through rr.submit with findByUri or findById.

The lookup helper becomes a plain predicate, (LoaderBase) -> Boolean, passed to takeIf. getBookByUri then checks it.request.uri == uri on the main thread. That is simpler than keeping a query class around only to compare uris, and it matches how findBook already uses takeIf. importDocument and fetchDocument keep the same three branches (text/plain, application/pdf, application/epub+zip) and still throw IllegalArgumentException for anything else, now reading sr.type in both the switch and the message. The PDF importer's type moves to PdfRepository.DocumentLoader, and the write-back branch in the reopen path matches on PdfRepository. The emitter parameter becomes FlowCollector<LoaderBase>, which is probably what storeBook and its consumers expect now, though I still need to check storeBook's body against it. importTextBook's uri and mimeType become nullable to match the BookSource signature. checkFileAccess already accepts a null uri and skips the check, so the null case is covered there, but I need to look at how the rest of that method handles a null mimeType.

checkFileAccess has a logic problem. It throws FileAccessException for a "file" scheme unless LifecycleUtils.isRestricted(...) is true, which lets a file uri through only when the app calls itself restricted. What should decide this is whether the app can read files. I replace the condition with DocumentResolver.canReadFiles(AppContext.requireApplication()) and compare the scheme with a plain equality instead of StringUtils.matches, and I update the comment to say storage permission. Content uris and null uris still pass untouched, since the check only looks at the "file" scheme.

On the main-thread step before a book is written back in the reopen path, the old call was notifyReopen(book). With the new base, the right step is to have the document flush its dirty state, so I call book?.flushDirtyState() there. The safe call keeps a null book from failing on the main thread. A null book still falls through to the when and hits AssertionError, as before. I leave that alone for this change, but the comment above that block about telling listeners first needs rewording so it doesn't describe the old call.

The mutex and dispatcher layout stays as it is. Lookups still run under mutex.withLock, the cache check still runs on Dispatchers.Main, and loading still runs on Dispatchers.IO, so nothing changes in how concurrent callers are ordered. A null result from submit(...).await() still leads to a null book, through the ?.run chains.

Tests should cover these points. A file:// uri is rejected with FileAccessException when canReadFiles is false and allowed when it is true, and content uris are never rejected. getBookByUri returns the cached instance when a live LoaderBase has a matching request.uri, and goes to the store otherwise. An unknown type raises IllegalArgumentException with the type in the message. Each of the three types goes to its own importer, for both import and fetch.